Calling the RTSP overlay show and close methods in quick succession ends in the wrong state. Two fast shows can add two overlay containers, and a show followed at once by a close can leave the overlay on screen. The overlay should always match whichever call came last.

Right now showOverlayView returns early only if isOverlayShowing is true, and closeOverlayView returns early only if it is false. The real view work is posted to mainHandler, and the flag is probably flipped only inside that posted work. Until the main looper runs it, the flag still holds its old value. So a second show passes the guard and posts another container. A close right after a show sees false and does nothing, which leaves the container attached. I want to set isOverlayShowing synchronously right after each guard so that the guards reflect the latest request. I prefer this to adding queue or cancel bookkeeping around the posted runnables.

Setting the flag early opens another problem. The delayed position-check runnable reads the overlayContainer field when it runs. A later show or close may already have replaced or cleared that field. I plan to capture the container in a final local when it is created and use that local instead. A Robolectric test should cover three cases. Two shows must leave exactly one container beside the WebView. A close followed by an immediate show must end with the container present and the WebView still on top at index 1. A show followed by an immediate close must leave only the WebView.